When the book-open callback gets a response whose e() is true, the offline count should restart, since a server has clearly been reached. The download path already does this and opening a book should match it. The settings-restore step should also use the app's shared startup helper, not a fresh one.

Today, when result.e() is true, AldaRelCallback calls com.google.gson.internal.f_2.o() and then reports -1 with refresh forced to true. It is unclear what that helper does, and nothing at this call site ties it to the offline state. I'll replace it with UserSessionManager.onRequestSucceeded(), which I believe DownloadWorker already uses to restart the offline count. That is worth a quick check. Then both paths clear the offline state the same way. The else branch stays as it is: it passes result.d and the caller's refresh, and it leaves the count alone.

In the refresh branch, the restore coroutine currently gets a new StartupHelper(). A separate instance may not share state with the rest of startup, so I'll pass StartupHelper.INSTANCE. The loaded user must still be non-null. A test should pin down three things: e() true resets the offline count and calls handleOpenResult(-1, true), e() false resets nothing and forwards d and refresh, and RestoreSettingsCoroutine receives the singleton.